Changing the head icon crashes the app on devices where no activity handles the image-crop intent. Instead of crashing, the screen should stay open and show the user a short message that cropping could not be opened, so they can carry on.

In ChangeHeadIconActivity the crop step builds an intent with extras for the output file (MediaStore.EXTRA_OUTPUT from Uri.fromFile), JPEG output format and noFaceDetection. It then calls startActivityForResult with request code 10011 and no guard. Many devices and ROMs ship without a handler for that crop action. On those, the call throws ActivityNotFoundException and takes the whole activity down. The intent relies on an action that is not guaranteed to exist, so a missing handler is a normal case, not an exceptional one.

I could check resolveActivity before launching, but that can disagree with what the system actually does, especially with package visibility rules. So I'll wrap the launch in a try/catch for ActivityNotFoundException and show CommonToast.showShort("打开裁剪失败"). I also need to add the import. Nothing else changes, and the result handling for 10011 probably just never fires in that case. A test should fire the crop path with no resolving activity, then check that a toast appears and there is no crash.